When the map isn't ready yet and a camera move is requested, the location screen later opens at the currently selected address instead of where the move was asked to go. Those can differ, so the wrong spot shows. Also, after the view is torn down and rebuilt, the fragment can keep using the old map. The deferred move should land exactly at the requested location, and a recreated view should wait for its new map.

Right now, when moveMapToLocation runs before onMapReady, it only sets hasPendingMoveCameraTransaction and returns, throwing the requested latLng away. When onMapReady then replays the move, it rebuilds a target from viewModel.selectedLocationAddress. That value is probably not always the point that was asked for, for example when a current-location fix or another caller supplies the coordinates. It may also be null, in which case nothing moves. The fix is to store the requested target next to the flag and replay that exact LatLng without animation, clearing it once used so a stale value can't come back. If several moves arrive before the map exists, the last one should win, and that happens naturally because each call overwrites the stored value.

The second problem is that googleMap is never reset in onDestroyView. After the view is recreated, the null check in moveMapToLocation sees the old map, so the move isn't deferred and goes to a map whose view is gone. I'll null googleMap together with _binding. A test should request a move before onMapReady to a point different from the selected address and check that the camera ends up at the requested point. It should also check that a move made after the view is recreated is deferred until the new map is ready.